The home lead-count card and other data-binding call sites use unclear single-letter names in place of the data binding library's public API. They should use the library's documented calls so the code builds against the real library and is readable, with the card still showing its layout.

Right now `initView` inflates `R.layout.home_lead_count` with `View.inflate`. It then passes the view to `g.a(...)`, imported from `androidx.databinding.g`, and adds `binding.c()` as the child. I can't tell what those names are meant to be from the code itself. Their use suggests they stand for `DataBindingUtil.bind` and `ViewDataBinding.getRoot()`, so I'll switch to those public names. I'll keep the existing inflate-then-bind flow rather than move to `DataBindingUtil.inflate` or a generated `inflate` method. That keeps behaviour the same and the edit small. `bind` is generic, so assigning it to the `binding` field still type-checks.

The same pattern appears elsewhere, for example `DataBindingUtil.a` in `InboxAdapter`. Those call sites need the same rename, and I should search the project for other uses. One edge case is that `bind` throws an `IllegalArgumentException` when a view's layout isn't a data-binding layout, so `home_lead_count` probably needs a `<layout>` root. A test should check that the card inflates with exactly one child and that `setStatistics` fills in its text views.